The main screen, the mine page and the bind-requests page cannot get their view models from the shared factory, because only the splash screen's view model is registered. These screens need their view models provided through injection so they can open and load their data.

Right now the Dagger ViewModelModule binds only SplashVM into the multibound map of ViewModel classes, which the factory probably uses. MainActivity and BindRequestActivity both call ViewModelProvider(this, viewModelFactory) for MainVM and MineViewModel. MainVM takes a ChatMessageRepo and MineViewModel takes a WatchRepo and an Application, all through @Inject constructors, but nothing puts these classes into the map. The factory therefore cannot create them, and the screens probably fail when they start. HomeVM is in the same situation, probably for the home fragment.

I am adding one @Binds @IntoMap entry for each class, keyed with @ViewModelKey, the same way splashVM is registered. I am not adding @Provides methods, because the @Inject constructors already tell Dagger how to build each view model. Two things still need a look: that HomeVM has an @Inject constructor, and that ChatMessageRepo and WatchRepo can be provided somewhere in the graph, or the build will fail. A test should check that the factory returns a working instance for each of the three classes.